Apps locked from the app-lock home screen are not reliably enforced: the lock state the screen records does not appear to be what the background watcher reads. A lock should hold for every later check until the user unlocks the app, or the feature protects nothing.

Today ActivityAppsLockHome builds an AppLockManager during setup, next to BatteryDatabase and FontManager, and keeps it in the lockManager field. That field probably handles the screen's lock and unlock actions. The watcher constructs its own fresh instances, so state the screen records has to be persisted where a new instance can read it. AppLockManager probably does not give that guarantee. Rather than patch it, I am moving the screen onto the same LockedAppDatabase the watcher uses, so both sides share one store.

I am keeping the field name lockManager so the rest of the activity barely changes. I still need to check every call made through that field against LockedAppDatabase's methods, such as lockApp and unlockApp taking a JunkItem, and adjust any that differ. A Robolectric test should lock a package through one instance and confirm that a separate fresh instance reports it locked while an unrelated package stays unlocked. It should then unlock the package and confirm it reads as unlocked again.